The passcode dialog ignores the mode it is built with. Building it with 1 is supposed to set a new passcode, but it always behaves as if checking the stored one. Also, when a check fails, the phone vibrates and the boxes clear, but the "incorrect passcode" message does not stay on screen, so the user has no clue why their entry vanished. Building with 1 should set a passcode. Building with any other value should check it and clearly show a mismatch.

Today the constructor takes `set` and never uses it. `onCreate` then forces `passcodeStatus` to false, and the box-4 handler reads false as check mode. So `new PasscodeDialog(ctx, 1)` can never reach set mode. I'll derive `passcodeStatus` from `set == 1` in the constructor and drop the reset in `onCreate`. Otherwise `onCreate`, which runs after the constructor when the dialog is shown, would overwrite the value again. A value of 0, or anything other than 1, still gives check mode.

The missing message is an ordering problem. In the mismatch branch we currently show `txtIncorrectPasscode` and set its text, and only then clear the four boxes. Clearing box 1 goes through the text watcher, which resets the prompt and hides the error, so the message is undone straight away. I'll clear the boxes and request focus on box 1 first, then set the prompt and show the error. I'm keeping the existing double `setText` on the error view as it is. The alternative is to suppress the watcher while clearing, but that adds state for no gain.

A test should cover both modes. Open a dialog built with 1, type the same four digits twice, and confirm the database stores them. Then open one built with 0 and type a wrong code. The error view should be shown, the boxes should be empty, and the stored passcode should be unchanged.